The fitness intake walks a member through name, gender, birthday, height, weight and fitness level, but never asks for a goal. The goal selection screen exists, and the pro intake reads the goal it stores, yet that screen is a plain fragment that the intake's step pager cannot host. The goal should become a real intake step between weight and fitness level. It should carry its own title and its own analytics screen name like the other steps, and the intake should move on once the member is done with it. Otherwise the pro intake gets no selected goal from members who went through this flow.

Today GoalSelectionFragment extends a bare Fragment and inflates fragment_goal_selection itself in onCreateView. In onViewCreated it wires the RecyclerView with a WelvoVelAdapter and a GoalItemClickListener, then loads the goals on a background scheduler and hides the list on error. The chosen goal is stored under the SELECTED_GOAL preference. FitnessIntakeActivity's getStepClasses only accepts subclasses of BreadCrumbFragment, so the screen cannot be listed as a step. That is the cause: the step is missing because of a type mismatch, not because of its logic.

I'll make the fragment extend BreadCrumbFragment rather than wrap it in a separate step fragment. All of its goal logic and presenter wiring can stay where it is. The base class probably owns the page frame, so I drop onCreateView. In onViewCreated I call setTitle with the intake goal string and hand the inflated layout to setContentView. The base class wants a breadcrumb screen name, so I return a new intake-goal entry from getBreadCrumb, and setupViews stays empty because the views are built in onViewCreated. For loadData, the base class probably calls it when the member moves forward. The tap has already stored the goal by then, so all it has to do is tell the listener to carry on. If the listener is null it does nothing. Whether onCancel is the callback that advances the pager still needs a look at how the other steps use it.

One risk: after setContentView, I still look up R.id.list through view.findViewById. That only works if BreadCrumbFragment puts the content inside the fragment's root view, and I need to confirm this. Otherwise the list lookup should go through the inflated content view. The layout is inflated with a null parent, so its root layout params may be lost, and I should check that it still fills the page.

Outside this file, FitnessIntakeActivity has to list GoalSelectionFragment between IntakeWeightFragment and IntakeLevelFragment, and its doc comment should mention the goal. The new ScreenName value and the title string must exist. A test should pin the step order in getStepClasses, the breadcrumb returned, and that loadData calls the listener once and does nothing when there is no listener.